The sticker dialogs and text-stream views each subscribe to live-config and text requests through their own ad-hoc consumer types, imported from several different packages, and one view also uses annotations and scheduler helpers with unclear names. The code should use the standard RxJava consumer and scheduler types throughout, so it reads consistently and does not depend on these scattered wrappers. Behaviour must stay the same.

In this dialog, loadStickerConfig subscribes to OpenLiveApi.getLiveConfig(5) with two anonymous ResultConsumer instances imported from a consumer package. The success one switches statusManager to layout 0 and fills the pages, and the error one shows layout 2. Other files do the same thing with a ResultConsumer taken from different packages (reactive, functions, consumer). OpenLiveTextStreamView goes further and uses g_2, l, qq.a_2 and an rr.i_2 annotation, which are unclear names. Both callbacks already have the shape of accept(T) throws Exception, so I can swap each for io.reactivex.functions.Consumer and leave the bodies alone. I prefer that to building one more shared wrapper. Where the swap reaches them, IoScheduler.get() probably becomes Schedulers.io(), the main-thread scheduler becomes AndroidSchedulers.mainThread(), and the annotation becomes EventBus @Subscribe.

The download listener in this dialog should now be created as StickerDownloadListener.ForShowIcon(this). That nested type needs to exist in the listener's file, and I still have to check that it handles the events the same way for this dialog. A test should confirm that loading the config still ends in layout 0 with pages on success and layout 2 on error, and that the listener added to IconDownloadManager is still removed when the dialog is dismissed.